Several callback and factory parameters in the bank code have names that mislead readers. The two PurchaseCallback implementations in BillingService call the verified credit item "avatarCredit". Other spots misname the analytics factory flags and the balance callback values. Names should match what the values actually are, so the code reads correctly and future mistakes are less likely.

In BillingService, the two anonymous PurchaseCallback implementations override onPurchaseVerified with a third parameter named avatarCredit of type BankCreditItem. Both bodies ignore it. They only use payload, passing it to BankAnalyticsProvider.getInstance().getAnalyticsForPayload together with a boolean: false in the first callback, replay in the second. "avatarCredit" suggests a narrower concept than the type. Renaming it to creditItem matches the type and says what it holds. It is a parameter in an anonymous override, so only the local name changes. There is no signature change and no behavioural effect.

This is part of a wider naming cleanup. The same pass renames the factory's second argument to isReplay and the first to isBank. It fixes the second and third Balance.GetBalanceCallback onSuccess parameter names to currency/currencyIconURL. It renames analyticsForProductId to analyticsForPayload in PurchaseProcessor. No test is needed beyond confirming everything still compiles. Behaviour is unchanged.